The cancellation-policy model and its nested General, Room__ and Policy classes mark their fields with annotations whose names, com.google.gson.a.a_2 and c_2 with an "a" attribute, are unclear and do not match the public Gson API. This makes the model hard to read and probably hard to build against a normal Gson dependency. The fields should use Gson's standard Expose and SerializedName annotations. The JSON keys must stay exactly the same, so parsing of cancellation policies from the hotel API behaves as it does today.

Today each field in CancellationPolicyModel carries two annotations. a_2 has no arguments, and c_2 takes the JSON key through an attribute named "a". The keys are "policy" and "optionId" on the outer class, "policies" and "deadline" on both General and Room__, and "rooms", "nonRefundable" and "general" on Policy. The pairing matches Gson's Expose plus SerializedName, with the key as SerializedName's value. So the fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place field by field, with each key string copied exactly.

I keep both annotations on every field that has both today. I do not drop Expose, because the Gson instance may be configured to exclude fields without it. I have not checked that yet, and if it is, losing Expose would silently null fields out. Other models in the package use the same unclear names. BasketItemResponse, BasketItemModel, SearchDirectModel, BookAvailableModel, IntHotelOrderDetailModel and RoomPax carry both annotations. PassengerAge and HotelExtraSearchParams only carry the key annotation, and they should get SerializedName alone. The same cleanup reaches beyond Gson. AddressInfoFragment should extend androidx Fragment and use GoogleMap, onCreateView, DataBindingUtil.inflate and the MapView lifecycle calls. Those are separate edits in their own files.

Nothing about the Parcelable code changes. Field order, the CREATOR objects and the writeToParcel and parcel-constructor order stay as they are. The comment noting that Room__ parcels policies and then deadline, like General, still holds. A useful test deserializes a sample cancellation-policy JSON with Gson. It should check that optionId, nonRefundable, general.policies, general.deadline and each room's policies and deadline come through. It should also serialize the model back and confirm the same key names appear. A Parcel round-trip check would confirm the parceling is untouched.